The two enums that describe a child teaser's place in the feed, its position type (START, NORMAL, END, SINGLE) and its row side (LEFT, CENTER, RIGHT), are nested inside the TeaserHelper object. Data models such as FeedItem, as well as layout code, must therefore depend on a large helper object just to name a small value type. These enums should become standalone top-level types in the util package, and every user should reference them there. Behaviour must not change.

FeedItem holds childPositionType and childPositionSide, typed as TeaserHelper.ChildPositionType and TeaserHelper.ChildPositionSide. Because of that, a Gson-deserialized network model imports TeaserHelper, which is a KoinComponent singleton with plenty of unrelated logic. This decoration class is in the same situation: it imports TeaserHelper only to compare currentFeedItem?.childPositionSide against RIGHT and CENTER. It does that in the rules that give no top margin to items on the first row, that is, position 1 with two spans, or positions 1 and 2 with six.

I'm moving both enums out of TeaserHelper into a file of their own in net.synevio.components.util. They keep the same names and constants in the same order, so only the package-level reference changes. I considered leaving typealiases inside TeaserHelper for compatibility. I'd rather update every caller directly so the nested names go away completely. RessortViewModel, FeedItemBase and FeedItem all change along with this class. In this file the TeaserHelper import goes away once the new one is in, because nothing else here uses it. Other files that still call TeaserHelper functions keep that import.

Gson serializes enums by name, so anything persisted or cached keeps its meaning after the move. I should still check for places that mention the old nested names as strings, for example reflection or ProGuard rules. The build catches any reference I miss. As for tests, the existing checks on the first-row margins for two and six spans should still pass unchanged. A small check that FeedItem round-trips a childPositionSide through Gson would confirm that serialization is unaffected.